If a tool panel is closed and then opened again while its close animation is still running, the panel never comes back. When the animation finishes, the panel loses its view and its parent, so it never becomes ready or visible. A panel reopened at any moment should end up shown and ready, with exactly one copy of its view in the parent. A panel that stays closed should not start receiving state events.

In `detach`, the close animation ends by running a runnable. That runnable removes `toolView` from `parentView` only when `!isActivated`, which already respects a re-attach. After that check, though, it always sets `parentView` and `toolView` to null. When `attach` runs again during the animation, it reuses the existing `toolView` because it is non-null, and sets `isActivated` to true. Then the old runnable fires and clears both references from under the live panel. The fix I want is to clear the references only when `!isActivated`, matching the guard on the removal. I prefer this to cancelling the pending animation, because the runnable already expresses "attach ran again, leave things alone". Only the reference clearing was missing that rule.

In `attach`, I move the detach-from-old-parent step ahead of the `toolView == null` check. That way it only applies to a view the panel still holds, and a freshly inflated view skips it. The deferred setup callback also registers the panel with `stateHandler`. If the panel was closed before that callback ran, it would still subscribe, so I also require `isActivated` there. A test should open a panel, call `detach(false)`, then call `attach` on the same parent right away, and let the main looper run for about a second. It should then check that `isReady` is true, the parent has exactly one child, and the panel view is `VISIBLE`.